The event page screen still calls list and adapter members with unclear names, imports its base model class and `dp` helper from the wrong packages, and reads the share type through a field that no longer matches the type. It should compile against the readable public API of the list library, the app's current binding model base class and `dp` helper, and the share type's current field. Behaviour must stay the same: models rebuild on resume, visibility tracking, the sticky-header scroll logic, and the landing source sent with copied and shared links.

Today the fragment touches the list adapter and layout manager through members whose names say nothing. In `onResumeRequestModelBuild` it checks `controller.adapter.a().isEmpty()` to decide whether to call `requestModelBuild`. When it sets up the recycler it attaches visibility tracking with `u_2().a(this)`. In the scroll flow it reads the first visible row with `manager.i1()` and fetches models by indexing `controller.adapter.g.f[...]`. It casts the sticky candidate to `ViewBindingBaseEpoxyModel` and reads `.holder`. None of these name the intent, and they tie the screen to internals that no longer line up with what the rest of the project exposes.

The fix is to use the library's public names for the same operations. `copyOfModels` covers the emptiness check, and `EpoxyVisibilityTracker().attach(this)` covers visibility tracking. `findFirstVisibleItemPosition()` gives the first visible row, and `getModelAtPosition(...)` gives the model at a position. Going through `getModelAtPosition` instead of reaching into the adapter's backing list keeps me on the adapter's contract. `copyOfModels` makes a copy, but it only runs once per resume, so the cost doesn't matter.

The sticky-header branch is the part most likely to break quietly. The cast target becomes `BindingEpoxyModel<*>` from `app.base.ui`, and the bound holder is read through `currentHolder` instead of `holder`. The rest of that block stays as it is: it takes `holder.binding.root`, reads its on-screen location into an `IntArray(2)`, and decides whether to move `pos` to `nextPos`. That only holds if `currentHolder` is null when the model is unbound, like the old property. The null check right after it depends on this, so I still need to confirm it in `BindingEpoxyModel`. If the cast fails, or `nextPos` is past the end, the surrounding try/catch keeps `pos` at the first visible position, as the comments say.

Two smaller changes go with this. `dp` now comes from `extension` rather than `ext`. The share type is read through `code` instead of `value`, both in the copy-link handler and in the `ShareLinkHelper.createLink("more", 1, body.id, ...)` call. I'm assuming `code` is the string the landing-source parameter expects. I should check that the enum really carries the same strings under `code`, because otherwise links go out with a different landing source and nothing fails loudly. A null type still falls back to an empty string when copying and to null when sharing.

There is one edge case outside the try/catch. The final `getModelAtPosition(pos)` runs after the sticky check, so if `findFirstVisibleItemPosition()` reports no position on an empty list, that lookup runs with whatever `pos` is. The old indexing had the same exposure. I'll keep that in mind rather than change the flow here, and check separately how the flow behaves when the list is empty.

Tests should pin down the following. Resuming with no models triggers a rebuild, and resuming with models doesn't. The visible-model flow emits the model at the first visible position, or the next one when the sticky-header check moves it. A `ProductBookmarkCountModel` at that position still reaches the `onEach` handler. The copied link and the shared link both carry the type's `code` string, and carry an empty or null landing source when there is no type.